Every Robolectric test class that reaches the game board has to register media info with ShadowMediaPlayer on its own. HomeActivityTest registers one specific raw track, and each class does it differently. Any test that opens the board should simply be able to play sound without its own setup.

Right now HomeActivityTest has a @Before that registers media info for the data source of R.raw.background_music_1 only. LobbyFragmentTest installs a catch-all media info provider in its own @Before. The two game jobs tests install the same provider inside a soundsOff method that also turns music and sound off in Prefs. Any new test class that reaches the board, or a board that names another sound, probably fails until someone copies one of these blocks. Every such test already goes through AppHost, so that is where the setup belongs.

I'll have the AppHost init install a provider that answers MediaInfo() for any source, so every host behaves like a device that can play whatever the app names. Then HomeActivityTest no longer needs its @Before or its ShadowMediaPlayer, DataSource and Before imports. RuntimeEnvironment is still imported and I still need to check whether anything else uses it. A catch-all provider is better than listing resources: it also covers the card sound and any tracks added later. The game jobs tests keep turning sounds off through a shared soundsOff helper. The existing HomeActivity and lobby tests should keep passing with no setup of their own.